Several tests run a step with the photo API key blanked so requests fail, then put "test-key" back. Each one copies the same set-property, try and finally-restore code. The fail-then-restore pattern should live in one place. The tests would then read as their intent, and the restore step could not drift.

In this test class, aRequestWithoutAccessKeyTakesTheErrorPath and the load-more failure test both set "photo.api.key" to an empty string, run their step inside a try, and reset it to "test-key" in a finally. HomeTest repeats the same block around its scroll-to-end paging check. Every copy has to get the restore right, because a key left blank would break later tests that share the system property. The cleanest fix is a protected static helper on the shared AppTest base class. It takes a Runnable, blanks the key, runs the step, and restores the key in a finally. Each call site then passes a lambda.

Lambdas can only capture effectively final locals. The existing code already uses a final failed array and final model and pages references, so these fit. Checked exceptions could be a concern, but these steps throw none. The helper only reorganises code. The tests should still show the empty result, the failed-page signal, and the recovery to a second page with id 2772019 after the key comes back.